The last step of the add-camera wizard tells the camera it is now registered by sending the "registered" device-info request straight to the camera's HTTP address. That only works while the phone is on the camera's own access point. When the phone is on its home Wi-Fi or mobile data, the request cannot reach the camera, so the camera never learns it has a master. The final step should reach the camera wherever it is, going through the remote tunnel when it is not local. It should still move on to Wi-Fi setup or the camera list afterwards, even if the camera cannot be reached.

Right now, when the user confirms the last wizard step, the code builds a CameraInfo, replaces any stored entry for that serial, and calls cameraRequest.setDeviceInfomation against cameraInfo.cameraHttpIP(...) with the value 1. In the response listener it branches on wifi. If wifi is set, it opens cctvModifyWifiStep2Activity with SERIAL and ADDING for a result. Otherwise it calls openCameraList. The request assumes the camera is directly reachable, and that is only true when the phone sits on the camera's AP. In every other network situation the registration probably never arrives.

I'll split the flow into three pieces. The first decides how to reach the camera. The second sends the registration. The third is the navigation that follows. If isConnectCubeAP() is true, I send the request directly, as today. If not, I bring up an HTTP tunnel. That means calling cameraRequest.cctvOnline(cameraInfo) first, which is a blocking network call, so it runs on a background thread. Then, on the UI thread, I call alloc_tunnel(), attach a tunnelclientcallback to _tunnelhttp, and call createTunnelForHttp(). Once tunnelclient_ServerConnected fires, cameraHttpIP presumably resolves to the tunnel endpoint, so the same setDeviceInfomation call works unchanged. I should confirm that in CameraInfo. Reusing the request this way is better than adding a separate cloud call to flag registration, because the camera already understands this request.

Failure must not trap the user in the wizard. On tunnelclient_ServerError I still move to the next step, on the UI thread, because starting an activity from a tunnel thread is unsafe. The registration response listener also moves on whether ok is true or false, just as the old code ignored it. tunnelclient_ServerIsRunning needs no action.

Navigation moves into its own method, and that method first stops the tunnel if _tunnelhttp was allocated. The direct path never allocates one, so the null check matters there. One edge case: ServerConnected and the response listener may run off the main thread. setDeviceInfomation's callback threading should be checked before I rely on startActivityForResult from it. The old code already called it from that listener, so it is probably delivered on the main thread. Another edge case: if both the error path and the success path somehow fire, navigation could happen twice. I'll watch for that in the tunnel client.

A Robolectric test against fake hosts should open step 5 with SERIAL, NAME and WIFI=false while the phone is not on the camera AP. It should wait until the next started activity appears, then assert that the camera is registered with this phone as master and that the camera list is opened.